Resolving a pending approval works out the stock an order holds before and after the approval. It does this through a `calculate` imported from `androidx.compose.ui.unit`, a UI library unrelated to order data. The order data layer should compute this itself, with clear rules for which lines count.

Right now `PendingApprovalResolution` computes `postApprovalOccupancies` by calling `calculate(database, preApprovalOrder, approveStatuses, …)`. It does the same for `preApprovalOccupancies` when no stored snapshot exists, overlaying the requested status on the detail. Both calls resolve through an import from `androidx.compose.ui.unit`, and it is unclear why a compose unit package would own order inventory logic. I'm defining the rule as a `calculate` on a `DpKt` object in this package, marked `@JvmStatic` because callers reach it by that name. This file then drops the compose import and calls `DpKt.calculate`.

The rule: an order in REFUSE, CANCEL, RETURN or VOID holds nothing. A line with a null detail id always occupies stock, and any other line occupies only when its approval status is PASS. The remaining lines go to `LocalTableOrderRepository.buildInventoryDeltas`. Tests should cover a PASS versus a pending detail, a cancelled order returning an empty list, and the pre-approval path falling back to computation when `WindowCompat` has no snapshot stored.